Several classes in the logging and terms-and-conditions code use throwaway or misleading local names, such as `tmp` for the JSON object built in `ShellLogEvent.getInternalJSONData`. Rename them to say what they hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In `ShellLogEvent.getInternalJSONData`, a fresh `JSONObject` called `tmp` gets `dateStart`, formatted with `LogEventReporter.TIME_FORMAT`. When `dateEnd` is non-null it also gets `dateEnd`, and then the object is returned. The name `tmp` says nothing about the value. Callers probably treat it as the event's data payload, so I'll call it `data`. That is a purely local rename: the keys, the null check on `dateEnd`, the formatting and the return value all stay the same.

The same cleanup runs through related classes. In `LogEventReporter`, `tmp` becomes `info` and `tmp2` becomes `bulk`, and the catch variable `ignored` becomes `e`, since it isn't actually ignored; it is printed. Other misleading names get fixed too, such as the lowercase `loadImage` Runnable class, `wmbPreference`, and "AspectRation". I'm keeping to renames and small tidy-ups rather than restructuring because nothing here is broken. Existing tests should still pass unchanged, and a quick check that the JSON output is identical with and without `dateEnd` is enough.